The dialog fragments are typed against binding classes whose names do not match their layouts, such as BaseRecyclerBinding, BaseListBinding, FragmentBindingBase and ViewDataBindingBase5. That makes it hard to tell which layout each dialog inflates. Each dialog should refer to the binding generated for its own layout, so the types match the layouts and read clearly.

SearchListDialogFragment extends BaseDialogFragment with BaseRecyclerBinding as its type parameter. In initView it casts binding to that class to reach recyclerView, where it sets a LinearLayoutManager and a BaseRecyclerAdapter2. The name suggests a shared base recycler layout rather than the dialog's own. The same mismatch shows up elsewhere: UpdateApkDialogFragment uses DialogBindingBase2, PhoneVerifyDialogFragment uses FragmentBindingBase, and SwitchCountryDialogFragment uses BaseListBinding. The fix is to type each fragment against the binding named after its layout, here DialogSearchListBinding, and update the casts to match. Keeping the explicit casts rather than dropping them keeps the edit small. The change only holds if that binding exposes a recyclerView field of the same type.

I still need to confirm that getLayoutId returns the layout that produces DialogSearchListBinding. If it does not, the cast would fail when the dialog opens. Several other dialog fragments are being retyped alongside this one. A test should open the dialog and check that the list renders with its adapter attached.